The order records behind the order history list now expose their fields under different accessor names, so the "ship test" button's click handler no longer builds against the model. It must read the same order's id, token, name and operation again, so starting a test keeps working.

On click, the listener looks up the order at its stored position in adapter.orderHistory.orders. It reads the id, token, name and operation through getOrderId, getOrderToken, getOrderName and getOperation. It then checks isFlagSet(orderId, 1) so the test runs only once. Those getters have given way to getCloudOrderId, getCloudOrderToken, getShipmentId and getPaymentId. I am mapping each read onto its new accessor and keeping the lookup at click time, so the listener follows the list as it is when tapped.

The same renames have to land in OrderHistoryAdapter (the title and the state check, now getStatus), in OrderHistoryFragment's name lookup, and in OrderDetailClickListener. Otherwise the flag keys and detail ids would disagree. One mapping still needs a look: operation, an int, now comes from getPaymentId. I want to confirm its type, and that it really carries the operation value. A test should click the button on a state-5 order and check three things: the flag is keyed by the cloud order id, the matching token is used, and a second click is ignored.